The header-parsing class and the code around it use names that read badly: a host-extraction method with a stray "2" suffix, snake_case locals such as s_maxAge, and names that mislead, like "diffIndex" for the position of a dash. Callers in the HTTP client, the domain cache and the delivery client all depend on the odd method name. I want these renamed to clear, conventional Java names. Behaviour must not change, so the code is easier to read and maintain.

Right now HttpHeaderParser exposes getHost2, which returns the host of a URL, or null when java.net.URL rejects the string. No plain getHost is declared beside it in this class, so the suffix tells a reader nothing. The max-age logic keeps an s_maxAge local, which breaks the camelCase used by maxAge beside it. In Content-Range parsing, diffIndex is the position of "-" in the bytes range, so "diff" is misleading. I'll rename these to getHost, sMaxAge and dashIndex. The logic stays exactly as it is: s-maxage still beats max-age, -1 still means a directive was not seen, and the start/end substrings still split on the first dash.

Renaming a public static method is the one change that reaches beyond this class. Every caller has to be updated in the same step or the build breaks. I know of HttpClient's getCacheKey, DomainCache's host lookups in rewriteUrl, getCacheControl and selectEndpoint, and MikuDeliveryClient's host check. I'll search the project for any remaining getHost2 reference. I won't keep a deprecated alias, because the method seems to be used only inside the library. I still need to confirm that no external consumer calls it. While touching those files I'll also fix the other local names there, such as p_kv, hit1/hit2, rule_, rf/et and TAB, which actually holds "\n".

Since only names change, no new tests are needed. The existing tests should still pass: getHost returns null for a malformed URL, s-maxage overrides max-age, and a range like 100-199 gives length 100.